Limited packages cover a whole zone of countries. When a package is activated from one country, the activated screen should count the zone's other countries, for example "+1 country". Disabling a package's switch should name those other countries too, for example "Turkey and 1 more country of its zone will be disabled.". Today users are not told that these countries are affected, so they enable or turn off roaming without knowing its full reach.

Enabling the package from Georgia already adds "TR" to me.limitedPackages and takes 1500 off the balance. The activated screen names Georgia, and I want it also to show a "+1 country" count for the rest of the zone, with Turkey counted out of Georgia's zone. Turning off a country's switch (switchHolderView) should raise a confirmation that names the country and says how many others in its zone go off with it, with a Cancel that leaves things as they are. The count probably has to come from the zone data rather than being hard-coded, and the singular or plural form of "country" needs care. The activated activity and the switch handler both need changes, plus new string resources.

In the test I pin the "+1 country" text on the activated screen after enabling from Georgia. I also pin the exact confirmation message for Turkey's switch and check that Cancel returns to the list, so tapping Georgia afterwards still reaches the SIM-blocked message.